In the screenshots list, screenshots are grouped under date headers, but a new header only appears when the day of the month changes. Screenshots taken on the same day number in different months or years end up merged under one wrong header. Each distinct calendar date should get its own header.

Right now, ScreenShotsFragment walks the files, sets a Calendar from each file's lastModified time, and compares only Calendar.DAY_OF_MONTH with lastDay. A header formatted as yyyy/MM/dd is emitted only when that number changes. So if two neighbouring files fall on, say, the 5th of March and the 5th of April, no header is inserted between them. The second file sits under the first date's header. The cause is that the key ignores month and year.

I want to keep the single-int lastDay comparison rather than storing a Calendar or a formatted string, so I fold year, month and day into one int: year times 10000, plus month times 100, plus day. Month is zero-based and at most 11, and day is at most 31, so the parts cannot overlap and different dates give different keys. lastDay still starts at 0, and no real date produces 0, so the first file still gets a header. The comment needs updating to say the full date is compared. A test should cover same day-of-month in different months and in different years, plus consecutive files on the same date sharing one header.